On the splash screen, tapping the content can crash or leave the bars in a bad state. The controls view is never looked up. Touching the dummy button does nothing, so hidden mode never comes back on its own. The splash needs to toggle the bars cleanly and re-hide them after a touch.

Right now the FullscreenActivity constructor builds a FullscreenTouchListener and then throws it away. Nothing holds it, and no view ever gets it. In onCreate only contentView is found. controlsView stays null, so any show or hide path that touches controlsView probably fails with a null pointer. Touching dummy_button also never triggers the delayed re-hide the listener is meant to schedule. The code already builds the listener in the constructor, so I keep that. I store it in a final field touchListener and attach it to dummy_button in onCreate. I also look up fullscreen_content_controls beside contentView, so controlsView is set before any click handler can run.

A Robolectric test should launch the activity and let the initial hide run. It should then check that the action bar is hidden. After a click on contentView, the action bar should show and controlsView should be VISIBLE. An ACTION_DOWN on dummy_button should then hide the bar again once the looper idles past the listener's delay.